In GameScreen, the two lookup tables for the banner shown on entering a new area are called roomNames and roomColors, yet they are indexed by currentArea and hold area names such as "Cellar" and "Watch Tower". The naming muddles rooms with areas. The tables should be named for areas so readers don't confuse the two concepts. Behaviour stays the same.

The two static arrays in GameScreen hold seven area names and seven matching colours. When roomChanged is set, the render path clears the buffer, picks the colour from roomColors[currentArea] and draws roomNames[currentArea] horizontally centred on x 64 with its bottom at y 48. The index is currentArea, and the entries are areas, not rooms, so "room" in these names misleads. That matters because the surrounding code does seem to treat rooms and areas as separate things: roomChanged is the trigger, currentArea is the index. I'm renaming the tables to areaNames and areaColors rather than touching currentArea or roomChanged. The index already carries the right name, and roomChanged probably really does mean a room transition, so it stays.

Both arrays are private static final, so their uses should all be inside this class. The one draw site I know of has to switch to the new names, and I'll search the class for any other references before compiling. Contents, order and the seven-entry length stay exactly as they are, so the banner text and colours won't change. A compile plus a quick run through an area transition to check the banner is enough. No new test is needed.